When a reactive behaviour listens to several topics and resolving one of the brokers fails during start, the brokers resolved before it are already remembered but were never sent a subscription. Each remembered broker should actually be subscribed, so what the behaviour holds matches its real subscriptions.

In preStart, ReactiveBehaviour walks its topics, resolves each broker via resolveSystemAgent<BrokerAgentRef> and appends the broker and topic pair to brokers. Only after the whole loop does it send Subscribe(agent.self, topic) to each entry. If resolving a later broker throws, the earlier pairs stay in brokers but never get a Subscribe. postStop then works from a list that does not match the real subscriptions. Also, the final forEach goes over all of brokers, not just this start's entries. If brokers is not cleared between starts, earlier pairs would be subscribed again; that still needs a look.

I will resolve, record and subscribe each broker in the same loop step, so a failure partway leaves only brokers that did get their Subscribe. Storing a pair only after a successful subscribe would leave nothing to undo if tell ever failed, so I keep the order as resolve, record, tell. A test should enable one broker through a single-agent module, listen to it and to an unresolvable broker, and check that the first broker still receives exactly one Subscribe for its topic.